The MainActivity test does not check what a user sees when switching tabs. Today it checks only the call button's visibility against typed numbers, through a direct showProgress call, and that tab_mall is clickable. It never confirms that the home pager shows on start, or that the dial, contacts and mall tabs each bring up their own screen and hide the others. Tab switching is the app's main navigation, so the test should prove that each tab shows only its own screen.

The current test builds MainActivity and looks up call_button, then expects it to be GONE. After clicking tab_dial it calls activity.showProgress directly with a number and then with an empty string, checks that the button turns VISIBLE and then GONE again, and finally checks that tab_mall is clickable. This ties the test to showProgress and the call button. It says nothing about whether mViewPager shows at start or whether a tab click really swaps the visible screen.

I will rewrite the test around what a user sees. First I assert that mViewPager is shown. Then I click tab_dial and check that PhoneNumberView is shown and the pager is not. Next I click tab_contacts and check that search_contact_edittext is shown. Last I click tab_mall and check that pay_list is shown while the dial and contacts views are not. Tab switching probably goes through fragment transactions or posted work, so I call ShadowLooper.idleMainLooper after each click before asserting. I use isShown rather than getVisibility because isShown also covers a hidden parent container, which is what "only its own screen" means.

The View import and assertEquals are no longer needed. I import assertFalse and ShadowLooper instead. The test should pin down mutual exclusion: after the mall tab, the earlier screens must really be hidden, not only covered by a new one. The view IDs need a look to confirm they exist in the layouts that each tab inflates.